Reloading reminders through ReloadRemindersJob needs to read the view model's filtered, sorted strategy list and apply an enabled/disabled change to a single reminder. Today neither is reachable from outside ReminderManagerViewModel, so the reload cannot reconcile reminder state. That access is wanted.

ReminderManagerViewModel builds `strategies` as a private list: AlarmSchedule items filtered by `filteredIds` on request code, then sorted with SortComparator so order stays stable between refreshes. The companion object already holds a static-style helper, `loadItems`, which ViewModelLoadContinuation resumes by delegating to `mapStrategiesToStates`. The reload path, ReloadRemindersJob via `reloadReminders`, probably needs the same filtered list and a way to call the instance method `applyReminderChange(item, isEnabled, updateSystemState)`, and neither is reachable from outside today.

I'll follow the existing `loadItems` pattern instead of building something new. I'll add a @JvmStatic suspend companion function that takes the owner and forwards the item, `isEnabled` and `updateSystemState` unchanged. I'll also drop `private` from `strategies` so the job reads the exact list the UI uses rather than refiltering and maybe ordering it differently. The job's call site still needs a look. A test should check that a reload hits only strategies that pass the filter, keeps SortComparator order, and passes `updateSystemState` through as given.